Local variable names across the activities are misleading. In the Mission screen, the WebView that shows an "about"-style asset page is called `news`, and the back button is called `tv2`. Similar leftovers elsewhere (`newss`, `contacts`, `_states`, `FileNeededList`) make the code hard to read and easy to misedit. We want names that say what each thing is, with no change in behaviour.

Mission's onCreate takes the WebView from R.id.aboutweb and calls it `news`. It then picks one of several file:///android_asset pages based on the "code" extra and loads that page into it. The screen has nothing to do with news, and Home already has a `newss` button for the real news screen, so the name points readers the wrong way. The back button is typed as a Button but named `tv2`, as if it were a second TextView. I'll rename the WebView to `page` and the button to `back`, the same way I'm renaming matching spots in Home (frontpage, news), MenuScreen, HealthTips and SupportAApatient.

This is a purely local rename, so the logic stays exactly as it is: the rid comparisons, the Url assignment, the WebSettings calls and the click listener all keep their current form. The Log.d call with the odd tag and message is a separate issue, and I'll leave it for now. Because the names are method locals, nothing outside onCreate can see them. Compiling the project is the main check. A quick manual run that opens each code value and presses back should behave exactly as before.